When a signed-in reader earns points for a read, their displayed point total comes out wrong: the earned amount gets tacked onto the end of the old total as text instead of being added to it. Totals should add up correctly across repeated reads, including for a reader with no total yet.

In ChangeLogoUtils, after saving the integral response, I read the user's UserInfoBean and call setIntegral with getIntegral() plus response.getIntegral(). getIntegral returns a String, so Java concatenates instead of adding. A total of "10" with 2 earned becomes "102", not "12". A missing total probably produces "null" followed by the number. The toast text, built from response.getIntegral() alone, is fine.

I'll keep the bean's string type rather than turning the field into an int. The bean is probably filled straight from server JSON, so changing its type would ripple into other code that still needs a look. Instead I read the current value, treat an empty or null string as 0, parse it with Integer.parseInt, add the earned amount, and store the result back with String.valueOf. The test should sign in a user and open MainActivity, then wait for the total to become "10". Next it posts two AddIntegralEvents and checks the "增加2分" toast and a final total of "14", which proves the amounts are summed rather than joined as text.